The Compose lambda classes use parameter and local names that say nothing. In UnitChooserContent the constructor takes a bare `i` for the branch, renderUnits takes another `i` for the change flags, and invoke takes `obj`/`obj2`. The local holding the branch is called `massTack`, which is actively misleading. Someone reading the switch arms cannot tell what is passed where without tracing the casts. Rename these so each one says what it holds: the branch index, the composer, the change flags. Behavior must stay exactly as it is. The other lambda classes should follow the same naming so they read consistently.

Today UnitChooserContent stores its constructor's `i` into `branch` and `handler` into `unitState`. renderUnits takes a composer and an int `i` that each branch tests with `(i & 0xb) == 2` before deciding whether to skip via the composer's `H()`/`W()` calls. invoke copies `branch` into a final local named `massTack`, switches on it, and in every arm calls renderUnits with `obj` cast to n_2 and `obj2` cast to Number. The two different `i` parameters and the unrelated-sounding `massTack` are the whole problem. Nothing is wrong functionally.

I'll rename the constructor parameter to `branchIndex` and the renderUnits int to `flags`, since that is how it is used: masked against 0xb. In invoke, the parameters become `composer` and `changed`, and the local becomes `branch_`. I keep that local rather than switching on the field directly. That keeps the edit to a pure rename and leaves the structure alone. The trailing underscore avoids shadowing the field name. I considered collapsing the identical switch arms into one call, but that changes shape rather than names. It also belongs in a separate cleanup, if it happens at all.

The same convention should hold in the sibling lambdas: ContentWrapper, SettingsContentLambda, ButtonContent, and the Function4 navigation lambdas, which use `scope`/`entry`/`composer`/`changed`. Any comments that mention the old names need updating too, such as the ContentWrapper doc about swapping the int arguments. Other classes outside this set probably still use `obj` names and need a look. No test should change in outcome. An existing rendering test for each branch, or a build plus a quick check that invoke still dispatches every branch to renderUnits and returns Unit, is enough to confirm the rename is behavior-neutral.